The history title handling, like many other spots in the app, trims and shortens strings through a helper class whose method names (`o_2.U0`, `o_2.S0`) say nothing about what they do. That makes the 30-character title rule hard to read and review. It should read as plain trim and take-first-30 operations, with behaviour unchanged.

In `HistoryStoreTransform`, a non-null title is passed through `o_2.U0` and a null title becomes empty. The result then goes through `o_2.S0(30, str)`, and an empty result returns null. The comments describe these as trimming and cutting to at most 30 characters. So I'll use the standard Kotlin `StringsKt.trim` and `StringsKt.take`. I still need to confirm that the helper's trim uses the same whitespace rule as the standard one.

The argument order flips: `S0` takes the count first, while `take` takes the string first. I have to swap the arguments carefully. Titles shorter than 30 must come back whole. The same `U0` calls appear across many other classes, and `s0` is used as an indexOf, so I'll switch those consistently and drop the `i5.o_2` import here.

Tests should check four cases:
- A whitespace-only title and a null title both return null.
- Surrounding spaces are removed before the cut.
- A long title is cut to exactly 30 characters.
- A short title is unchanged.